In the image gallery, tapping a photo is meant to show or hide the title, caption and comment bars, but nothing happens. Users cannot hide the bars to see the full image, or bring them back. A single tap on the image should toggle them again.

Right now each page's PhotoView gets a plain View.OnClickListener. That listener flips mLlTitle, mLlImgExplain and the other bars between VISIBLE and INVISIBLE, with isVisibility tracking whether they are hidden. The trouble is that PhotoView handles touch events itself through its attacher, for pinch zoom, panning and double-tap. The tap probably never reaches the ordinary click path, so onClick does not fire. The library has its own callback for single taps: PhotoViewAttacher.OnViewTapListener, set through setOnViewTapListener. It is called with the view and the tap coordinates.

So I am switching to that listener and keeping the same toggle body, which ignores x and y. That needs the PhotoViewAttacher import. I am not wrapping the view in a clickable parent or intercepting touches myself, because either could get in the way of zoom and double-tap. A manual check should confirm that a single tap toggles the bars both ways and that double-tap zoom still works without also toggling.